The naming around the preferences-loading task is misleading. The fragment's field for the in-flight load is called modelCallback, the task's Void parameter is called isLoaded, and the doc comment mentions screenActivated instead of deliverModel. These names should say what the code actually does, so readers aren't misled.

Right now PreferencesLoadTask's onPostExecute takes a Void named isLoaded and passes it to applyPreferences. That name suggests a boolean result, but the value is always null. applyPreferences assigns the loaded preferences to fragment.defaultPreferences, clears fragment.modelCallback and calls fragment.deliverModel(). The field holds the pending PreferencesLoadTask, and ModelFragment checks it together with defaultPreferences being null to avoid starting a second load. It is not a callback at all. The comment's mention of screenActivated is also stale, since deliverModel is what actually runs next.

I'm renaming the field to loadTask and the parameter to result, and rewording the comment. Behaviour stays the same: assign, clear, deliver, in the same order. The field is package-visible, so every reference in ModelFragment has to change along with it, and I still need to grep the rest of the project for other uses. No new test is needed, but the existing flow that loads preferences and then delivers the model should still compile and pass.